The callback hub that handles red-envelope, wallet, profile and navigation-rail callbacks no longer builds against the project. It imports packages that do not exist and reaches into members with unclear single-letter names. It also expects the old fragment bindings and user service. It needs to build again with the same behaviour. A null user-info result must not crash. Finishing the six-digit payment password must close the password sheet. When the records request returns no result, load-more must end on the received list, not on another adapter. This blocks the envelope, wallet and profile screens.

Right now CallbackHub refers to types that do not resolve in the project. Examples are adapterlistener.OnItemClickListener, requests.RequestResultListener, results.ResultListener, records.RecordsCallable, functions.Action and the databinding.SendEnvelopeBinding and EnvelopeRecordsBinding classes. Several calls go through members with unclear names: receivedAdapter.p().f(), recordsAdapter.p().e(), railView.i, j and k, Schedulers.c, and a bare .a(...) for subscribing. On the send screen, every field access casts fragment.binding to SendEnvelopeBinding and reads amountEt, countEt, errorTv and remarkEt.

The envelope fragments I need now live in com.chat.velmetix.fragment. They expose a typed wkVBinding with edtAmount, edtCount, tvErrorTip and edtGreeting on the send side, and receivedNumTv and totalAmountTv on the records side. The records side also has a single envelopeAdapter with a loadMoreModule. The user API is app.user.UserApi, and its update call is updateCurrentUser. UserInfo comes from com.chat.uikit.enity, and the listener now hands it over as nullable. So I retarget the imports, some through aliases such as UserConfig as AccountConfig, SyncCallback as RequestCallback and ToastHelper as Toasts, so the body keeps its local names. Then I use the named members: loadMoreFail, loadMoreEnd, isEnableLoadMore, Schedulers.io() and subscribe. Action goes away and ReadReceiptListener takes its place in the supertypes. The other files in this change move SyncCallback and ResultListener to the same packages, so they have to agree.

NavigationRailView is the awkward one. Its per-edge inset overrides, paddingTopSystemWindowInsets and the bottom and start ones, are private in the library. Dropping them and always falling back to fitsSystemWindows would be simpler. But that would change which edges get padding whenever a flag is set. I prefer a small private helper that reads the field reflectively and returns Boolean?, which keeps the null-means-fallback logic as it is. If a library update renames those fields, getDeclaredField will throw, so that dependency probably needs a look when Material is bumped.

In invoke I now dispatch on kind. Kind 21 dismisses the payment password sheet once six digits are in, and its owner reads them then. Every other kind calls WalletActivity.displayAmount. When the records call succeeds with a null result, the old code ended load-more on recordsAdapter, and the comment said so on purpose. With only envelopeAdapter on the fragment, the received list is the right one to end, so I update the comment as well. A missing list still disables load-more, and a failure still calls loadMoreFail after the toast.

In onUserInfo I guard with code == 200 && info != null, so a null info goes to the existing else branch instead of dereferencing. The amount rules stay as they are. Amounts become whole cents through toInt. EQUAL_SPLIT multiplies by count before the balance check. A maxCount of 0 or below means no limit. A count of 0 is rejected before amount / count, and a share under one cent is rejected. Every early exit still dismisses loadingPopup, and the pay-dialog path leaves it open.

Tests should check several things. onUserInfo with code 200 and null info must not throw. EQUAL_SPLIT with count 3 and amount "1.5" must compare 450 against account_count. The zero-count and one-cent checks should show tvErrorTip with the matching strings. The rail listener should honour true, false and null for each flag. Kind 21 should dismiss the sheet. A null records result should call loadMoreEnd on envelopeAdapter.